The download migration job that moves saved images out of the old DCIM folder into Pictures and renames them no longer fits the rest of the project. It still refers to the old filename pattern, match type, logger, app-context holder, view-model methods and message dispatcher, all of which have since been renamed or reshaped. The media-store lookup that finds an old file's entry is also keyed wrongly: it gets a default type or the file's mime type instead of where the file sits. The job should build against the current project and find the old entries it has to remove.

The coroutine has three branches. The first counts the work: matching files in Pictures plus the DCIM count, stored in the counter and pushed through the view model. The second moves each DCIM file into Pictures, then renames matching Pictures files in place. For a name that matches, the new name is group 1, then "_p", then group 2, then group 3. If deleting the old file fails and it still exists, the branch asks the media store for its URI. On SDK 30 and later it queues that URI for one delete request. The last branch recomputes the storage summary. The logic is sound. What is stale is everything it calls.

The filename pattern now sits on MediaStoreUtils as a wrapper whose find returns a Kotlin MatchResult, so the group values come from getGroupValues as a plain List. The helper that holds the app context now exposes it as appContext. Logging goes through LoggerRegistry.instance, and its level check is state.minLevel(). The message dispatcher is Dispatcher.instance.dispatch, and it takes a StringResource. On the view model, the count update goes through a method named l; the name is unclear, but it is the one that takes the state-updating lambda. The delete-request event now goes through setState, and the storage summary is read through getStorageSummary(). I update each call site to these, including the pattern type used in the counting branch.

The media-store lookup is the one real behaviour fix. Today the DCIM loop passes MediaTypes.DEFAULT as the third argument to findMediaUri, and the Pictures loop passes mimeTypeOf(file). The lookup now expects the file's relative path, so I pass MediaStoreUtils.getRelativePath(file) in all four places. I considered keeping a type-based lookup for one loop. But that would leave the two loops querying differently for the same kind of file, and the path is what pins down the exact entry. A mime-type filter alone probably matches too broadly, or fails to match at all.

Some things stay as they are. A name that does not match the pattern keeps its original name. If the app context is null, the job fails at once. When Build.VERSION.SDK_INT is below 30, the direct delete is tried, and a failure there is logged with the same "AppData" tag and message text as before. When pendingDeletes is non-empty on 30 or later, the job sends the delete request and stops without the done message. Otherwise it relaunches the summary coroutine and shows DONE or DONE_WITH_PENDING. The lines that call contains on pendingDeletes without using the result do nothing, and I leave them alone. The ActionHandler still names "updateState" in its reflective description, so I should check that it still points at a method that exists.

Other call sites of the old pattern constant, findMediaUri, the logger and the dispatcher across the project probably need the same treatment. Since the match type for the HTTPS record parsing elsewhere also moves to Kotlin's MatchResult, I should look for leftover uses of the old group-value type.

A test should check three things. First, a DCIM file with a matching name lands in Pictures under the group 1 + "_p" + group 2 + group 3 name, and a non-matching name is kept as it is. Second, when a delete fails, findMediaUri gets the relative path of the file being removed. Third, on SDK 30 and later, any queued URIs produce exactly one delete-request event, and with nothing queued the DONE message appears. The count branch should report matching Pictures files plus the DCIM count.